The edge screens and the apps panel each need the list of launchable apps and shortcuts, along with each entry's icon, the entries still waiting for an icon, and the user's favourites. Today the application object keeps none of this, so every screen would have to scan the installed apps itself and nothing tells the others when the lists change. The lists should live in one shared place and load off the main thread. Screens should be told when a load finishes, and a reload should happen when the apps panel's contents, the icon type or the skin change. The remote config should also load from that shared place.

The application class now offers the shared prefs and a storage directory that falls back to internal files when external storage is missing. Screens already reach prefs through `EasyController.getInstance()`, as the edge pager adapter does. The callers that want the app lists, a loading state, a reload hook and a config entry point probably call methods the application class does not have yet. The plan is to put the lists there rather than in each activity, so one scan serves the people, apps and control panels together.

I'll hold four `ConcurrentSkipListMap`s: all shortcuts keyed by "title:package", their icons, entries without an icon yet (`pendingMap`), and favourites. A background thread writes them while UI code may be iterating, so the maps need to be concurrent. A skip-list map also keeps entries sorted by key, which puts them in title order with no separate sort. `startLoadTask` sets a volatile `loading` flag and clears the maps. It then hands them to `ShortcutLoader.loadShortcuts`, whose signature I still need to check matches, clears the flag and broadcasts `updateListAction`. The broadcast is limited to our own package with `setPackage`, so only this app's receivers get it. `init` records that the first screen has started the load. `setAppChanged(true)` and `loadShortcuts` simply reload. The `withIcons` argument is accepted but not used yet, so every reload includes icons. `loadConfig` constructs the remote config loader, and a static `edgeScreen` defaults to 2 for the apps panel's saved cells.

There are edge cases to keep in mind. Between the clear and the end of the load the maps are empty or partly filled, so readers should check `isLoading` or wait for the broadcast. Two overlapping loads could each clear the maps while the other is writing. That is tolerable for now because each load still broadcasts when it finishes, though the later load's broadcast need not come last, so callers shouldn't trigger loads in a tight loop. `initialized` is a plain field set on the main thread, which is fine as long as it is only read there.

A test should call `init` and wait for the broadcast. It should then check that `isLoading` is false and that the shortcut map is non-empty and ordered by title. It should also check that `setAppChanged(false)` starts no load, and that the broadcast intent carries our package name.